Each test area carries its own copy of the account steps: clearing the backend and stored session, logging in through LoginManager, picking up the next started activity and reading the last toast. The copies differ slightly and drift apart. The mall, message and publish tests should share one set of account helpers, so login and reset behave the same in every suite.

Right now the mall tests call MallTestSupport.reset, logIn, next(from, class) and toast. MsgTestSupport has its own reset, which starts TestBackend, calls PrefUtils exitApp and logs out of IMStore. It also has its own logIn, which runs LoginManager with a SimpleCallBack and waits. PublishFlow and VideoSteps repeat the same login and then walk through SplashActivity by hand. I'm moving these steps into a shared AccountTestSupport in com.yu.weskul, with reset, logIn, next, toast and launch. The suites then import it instead of keeping their own versions. Mall-specific steps such as openMall and row stay in MallTestSupport, since they belong to the mall screens.

In this search test the setup becomes AccountTestSupport.reset and logIn. Getting the search screen becomes AccountTestSupport.next(SearchGoodsActivity.class), which no longer takes the starting activity. That means next probably has to read the next started activity from the application, not from one activity's shadow. I need to confirm that this still finds the intent fired from MainActivity. The test should still assert that searching "长裤" lists exactly one matching good with the expected name.